Text that follows a gradient span sometimes comes out bold when it should not. Measuring the span's size appears to leave the shared paint in its bold state. Text after the span should render with its own weight, and measuring the span should not change how anything else is drawn.

GradientSpan.getSize calls applyBoldTypeface on the paint it is handed, measures the text, and returns the width without undoing the change. The paint is shared with the rest of the layout, so the bold typeface and probably the fake-bold flag carry over into whatever is measured or drawn after it. The draw method already saves and restores the shader and typeface. It does not save isFakeBoldText, though, and applyBoldTypeface probably sets that flag as a fallback when the typeface cannot supply bold. So the same leak can happen from draw too.

The fix is to capture typeface and isFakeBoldText before the bold is applied, take the measurement, put both back, and then return the width. In draw I also save and restore the fake-bold flag next to the values that method already handles. The measurement must still happen with bold applied so the reported width matches the drawn width. A test should call getSize and draw on a plain paint and then check that its typeface and isFakeBoldText are unchanged, and that the width matches a bold measurement.